Several places that read the first record from a DB linkage's record list still cast the element to DBRecordlinkage by hand. The casts are redundant noise and hide the element type. We want the code to rely on the list's declared type so it reads cleanly and the compiler checks the types.

In DataBaseLinkDialog, three methods fetch the first element of sf.getDblinkage().getDBRecordlinkageList() via elementAt(0). Each wraps the result in an explicit (DBRecordlinkage) cast before assigning it to rl and reading getTableName(). The cast suggests the list was once a raw collection. If it now returns a collection typed to DBRecordlinkage, the cast does nothing. The same pattern shows up in DataBaseLinkJPanel, BaseMenuBar, CreateBayMode, CreatePrimitiveMode, PicEditDropManager, DCAEDialog and PicTool, so I am cleaning them together. Some of those sites use get(0), firstElement(), or get_DBRecordlinkageList() instead of elementAt(0).

I drop the casts and leave the access itself as it is. Behavior stays the same: the code still reads element zero without checking for an empty list. Nothing needs a runtime test. The compile is the check, and it only passes if getDBRecordlinkageList() is really typed to DBRecordlinkage. I should confirm that, or the build breaks.